The vault dialog task, like its sibling coroutine tasks, imports Unit, Continuation, SuspendLambda, Function2 and AppUtils from unclear single-letter packages (B6, E6, G6, L6, Z4) and implements a raw Function2. It should build against the real Kotlin and app types, so it compiles and reads consistently.

ShowVaultDialogTask is a SuspendLambda that swaps the progress dialog for the non-cancelable vault dialog and wires its close button to a BindVaultLayoutTask of type 2. It takes Unit, Continuation, SuspendLambda and Function2 from packages with unclear short names. It also uses AppUtils from Z4 and implements a raw Function2. The same pattern appears across the related tasks. ShowProgressDialogTask2, LogFileTask, ShowSuccessToast and MoveFilesToFolderTask all move to the same kotlin.* packages and to app.util.AppUtils, so this class needs to match them.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. AppUtils moves to app.util. I'm parameterizing the interface as Function2<Object, Object, Object>. That matches the sibling classes and keeps invoke taking plain Objects, so no casts in the body have to change. I could have used the narrower CoroutineScope and Continuation types instead. Some of the trash-fragment coroutines used those before, and they are moving to Object too, so I'm using Object here as well. X4.AdsHelper and the app.billing.ui imports stay as they are. It still needs a check that the project compiles and that the vault dialog still appears with a working close button.